Checkout printing in the CheckoutTask pipeline can crash when a stage passes an empty print context along the chain. The QR stages then read fields on the missing context, and the whole checkout fails instead of simply printing without a QR image. The PromptPay readiness flag also needs to reflect the current shop setting every time, not only turn on. Checkout should complete cleanly in all of these cases.

The later stages of the Rx chain assume the incoming PrintContext is never null. The remote-QR stage returns early for PromptPay or NA, but otherwise goes on to use `bundle`. The render stage reads `bundle.payment` straight away, and then `bundle.printSettings`. If an earlier stage emits null, probably when the context could not be built, these stages throw a NullPointerException and the checkout errors out. I want a null bundle to pass through unchanged. So in the remote-QR stage I add `bundle == null` to the early-return condition, which hands null downstream and skips the remote request. In the render stage I guard with `bundle != null && bundle.payment != null`, so a missing context is treated the same as having no QR data. I choose pass-through over throwing or filtering out the emission because those would change what the final subscriber gets. What the render stage returns in its other branch still needs a look, to confirm null reaches the end without further dereferencing.

Separately, `accountReady` is only ever set to true by the PromptPay check, so it keeps whatever value it had before. I assign the full boolean expression directly, so a disabled or incomplete PromptPay setup reliably yields false. Tests should cover three things: a null context flowing through both stages without an exception and without a remote QR call, a normal context with a payment still setting the reference number, and `accountReady` being false when PromptPay is disabled or has a blank account number or name.